Several methods in this library implementation use local variable names that are opaque or misleading. 行 ("line") holds a single character, 起始长度 is really an end position, 实际删除数量 actually holds how many characters are kept, 路径 holds a file name, 数值 holds a boolean, and the JSON helper uses 临时1/临时4. Readers and anyone maintaining these routines must reverse-engineer what each value means, which invites mistakes when editing. The locals should get names that say what they hold. Public method signatures and behaviour must not change.

Reading through the implementation class, the logic of most of these helpers is simple, but the local names work against it. In JSON_取文本值 the regex pattern is built into 临时1 and the accumulated matches go into 临时4, so nothing tells me which is the pattern and which is the result. The character-scanning methods (数组_去除重复字符, 文本_去除重复字符, 文本_取全部汉字拼音, 文本_取全部汉字, 文本_非汉字全部取出) each take one character with 取文本中间(…, 临时i, 1) and store it in a variable called 行, which suggests a whole line. That is the kind of name that leads someone to assume a loop walks lines when it walks characters.

The arithmetic helpers are worse, because the names describe the wrong quantity. In the method that cuts out a middle range, 起始长度 is computed as 起始位置 + 长度, which is the end position of the removed span, and the right-hand part is then the text length minus that. In 文本_删右边 and 文本_删左边, 实际删除数量 is the text length minus 删除字符数量, which is the number of characters kept, not deleted. In 路径_取文件名 and the extension helper next to it, 路径 receives the last segment after splitting on "/", which is the file name, not a path. In 文本_转逻辑 a boolean is called 数值. None of this is a behavioural bug in itself, but each misnaming makes the surrounding expression look wrong when it is actually consistent.

So the fix is purely a rename: 正则文本 and 取出值 in the JSON helper, 字符 for the single-character variable, 结束位置 for the end offset, 保留字符数量 for the kept count, 文件名 for the last path segment, and 逻辑值 for the boolean. I considered going further, for example pulling the repeated character loop into one shared private helper or switching the string concatenation to a builder, since the five scanning methods are nearly identical. That would be a real structural change with its own risk and would mix concerns; I want this step to be reviewable as names only, so any later refactor starts from readable code.

Because every variable involved is a method-local, nothing outside the class can depend on these names. The @Override method signatures, parameter names and return types stay exactly as they are, so the interface the class implements needs no change. What does need care is consistency inside each method: every read and write of an old name, including the ones nested inside calls such as 取文本长度(路径) and 寻找文本(临时数组, 行, 0), must move to the new name, or the code will not compile. Names I am not touching, like 临时数组 and 临时i, keep their current meaning.

On edge cases, the rename must not alter evaluation order or values. Expressions such as 取文本长度(文本型变量) - 结束位置 and the regex strings built for the numeric and non-numeric branches should be character-for-character the same apart from the identifier. Whatever these methods return today for empty input, a missing "." or large delete counts, they should return identically afterwards; that is not something I am revisiting here.

A test should pin current behaviour so the rename is provably neutral: 文本_转逻辑 returns true only for "真"; the JSON helper returns each captured value followed by a newline for both numeric and quoted fields; 文本_去除重复字符 keeps first occurrences in order; 文本_删左边 and 文本_删右边 return the expected remaining text; and 路径_取文件名 returns the last segment with and without the extension.